The chip-reading screen takes its scenario (whether Skip is offered, whether the chip goes through the external BLE reader and device, and the screen orientation) from static package-internal settings that an app cannot reach. An integrating app therefore cannot offer Skip, pick the BLE reader, or lock orientation on that screen. These choices should come from the reader's public functionality configuration, so apps control them and tests exercise them the same way.

Right now ScenarioSettings holds static fields (skipEnabled, rfidEnabled, externalDeviceEnabled, orientationMode), and its getters return them directly. Only package code and tests can set them, so the chip screen's Skip button, BLE path and orientation are fixed unless a test flips a static. The app already configures the reader through Functionality, which is public and reachable via DocumentReaderImpl.getInstance().getFunctionality(). So I want Functionality to carry public fields for these choices, and ScenarioSettings' getters to read them. I don't want to mirror values into the statics, because two sources of truth would drift. isExternalDeviceActive should go through isExternalDeviceEnabled() rather than read a field directly.

The tests then set reader.getFunctionality() fields instead of the statics, and each tearDown resets what it touched: skip and orientation here, the external reader flags in BleTest, and orientation in ScannerControlsTest. In RfidTest I want one test to pin the default: with nothing set, Skip is INVISIBLE and back press finishes the activity with no events. After setting showSkipRfidButton and orientation 1, the screen should request SCREEN_ORIENTATION_PORTRAIT, and Skip should be visible and produce "action 3". BleTest should probably also check that without the app's choice the phone's NFC is used and the BLE device is left alone, with no bleWrapper and no polling.